The visibility helpers in AppUtils have longer names than they need, showView and hideView, and callers across the offer wall code use them that way. The goal is shorter, more uniform helper names so that call sites in adapters and observers read cleanly. The adapter that renders SMS offers and the loading observer should use the renamed helpers, with no change in behaviour. The title, description, banner and logo views should still become visible exactly as they do today.

In SmsOfferAdapter's bind logic, each optional part of an SMS offer follows the same pattern. The holder's view is null-checked through Intrinsics.checkNotNullExpressionValue, made visible with AppUtils.showView, and then filled: text for tvSmsTitle and tvSmsDescription, AppUtils.loadImage for ivSmsBanner and AppUtils.loadLogo for ivSmsLogo. OfferWallLoadingObserver calls AppUtils.hideView on the progress bar and AppUtils.showView on the swipe refresh layout. Nothing here is broken. The need is only to move these callers onto the shorter show and hide names.

I rename at the call sites rather than keeping the old names as wrappers around the new ones. Keeping both would leave two spellings for the same operation, and the point of the rename is one consistent vocabulary. That means every caller has to move together. Besides this adapter and the observer, other adapters and fragments probably call showView or hideView, and each needs a look. The AppUtils definitions themselves must be renamed in the same step, or the build breaks. I keep the null checks and the ordering around each call as they are, so the show still happens before the text is set or the image loads.

The edge to watch is that show and hide must keep the exact semantics of the old helpers. In particular, I need to confirm whether hide means GONE or INVISIBLE, since layout in the observer depends on it. A test should pin down that each populated SMS offer field ends up visible. It should also check that a loading change hides the progress bar and shows the swipe refresh layout.